When the liveness pre-detect step refuses to start, for example because the licence is refused, the `startMegLive` call from Dart never gets an answer. The native side only prints the refusal to stdout, so the Flutter future hangs and the app cannot show an error or let the user retry. Any pre-detect result other than success should end the call with a normal failure reply that carries the error code and message, the same way a failed detection does. The plugin tests should check this reply instead of reading console output.

Right now `LivenessDetector.onPreFinish` logs every result. On code 1000 it sets the camera orientation and calls `manager.startDetect(this)`. For any other code it does nothing else, and the comment says those codes are "just logged here". Nothing is ever posted to the result, so a refused pre-detect leaves the Dart caller waiting. The current test goes along with this. It captures `System.out`, asserts that `host.call` returns null, and checks that no "reply " line was printed. That is the hang, written down as if it were intended.

The fix that fits the code is an else branch in `onPreFinish` that sends the failure to `onDetectFinish(requestID, errorCode, message, null)`. `onDetectFinish` already builds the failure map and sends the single reply, so refused pre-detects and failed detections go through one path. I could build a separate error map in `onPreFinish`, but that would copy the reply format and could drift from it. I also need to keep the reply single. If pre-detect fails, `startDetect` is never called, so `onDetectFinish` runs only once for that request.

In the tests, `startMegLive` under the host should now return a map with code "0", errorCode 1001, and the refusal message, compared as a whole with `Map.of`. Because `startLiveness` now produces a reply straight away in the test environment, the detector tests that drive callbacks by hand must call `replies.clear()` after starting. That way they only look at what their own callbacks produce. The test that sends 1000 to `onPreFinish` should check the exact failure map that the manager's `startDetect` path reports here ("no granted licence: detection not started"). The old "stays silent on 1001" assertion no longer holds and goes away, and so do the stdout capture, `assertNull`, and the stream imports.